After the user enables our keyboard in the system input-method settings, the launcher should come back and show the prompt to switch to it. Today this often never happens: the keyboard becomes enabled, yet the user stays stuck in system settings.

The enable dialog's content observer is registered so that it outlives the dialog. The dialog dismisses itself when it sends the user to input-method settings. By the time onChange fires and isThisKeyboardEnabled returns true, the fragment is probably detached. At that point context!! would throw, and activity is null, so both activity?.contentResolver?.unregisterContentObserver and activity?.startActivity silently do nothing. The observer also leaks. I'll route FirebaseAnalytics, the unregister and the Intent through LauncherApp.application instead. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from the application context is valid. I'm keeping dismiss() as is, though it probably still needs a look when the fragment is already gone.

KeyboardDownloadDialog's observer has the same pattern and needs the same fix. MainLauncher must handle "action_walkthrough_keyboard_enabled" by showing KeyboardSwitchDialog. A test should open the enable prompt, click enable, set the enabled-IME secure setting, and assert that MainLauncher was started with that action.